When a reminder push has a blank or non-numeric value in recentlyEnterAccount, tomorrowExpired or threeDaysExpired, the service throws while parsing it and the notification is dropped. Such a value should be treated as absent, and the message should still be delivered.

In PushService the custom data is read as strings. If any of recentlyEnterAccount, tomorrowExpired or threeDaysExpired is present, it builds a ReminderPayload and calls toInt() on each field. An empty string counts as present, because it is not null, so it passes the null check and then fails in toInt(). The NumberFormatException that results aborts handling of the whole message. The existing comment already says so. I will switch each field to toIntOrNull(), so blank or garbage values become null, just like a missing key. I will not wrap the block in a try/catch. That would throw away the valid fields along with the bad one, and it would hide other errors too.

A payload built from fields that are all null is still created and the flow continues. The link comment says every push targets page_my_notification whatever it carries, so delivery does not depend on these fields. In the test, a message with the "reminder" collapse key and tomorrowExpired set to "" should still schedule job 6666. I will also update the comment to match the new behaviour.